When I come back to the sports tab, the event list briefly shows the rows from my previous visit before the fresh ones arrive. It should show loading, or cached rows for the current sport and date, so I never mistake old events for current ones.

When the tab deactivates, the shown rows are emptied. The view model still holds followedEvents, cachedEventSource and lastCacheKey from the last visit, though. On the first load after returning, refreshEvents probably reuses that state. Because the stored key can still match, the old rows come back before the new fetch finishes. I want a first-load entry point, loadEvents, that the fragment runs as loadJob once it has set the sport, today's date and the saved settings. It drops those three fields and then calls refreshEvents. That way it starts the same fetch a refresh would for that state, and the sports and local playlist lists keep what the state already holds.

I prefer this over clearing the fields on deactivation. Other code may still read them while the tab is hidden, and I still need to check that. Resetting at load time keeps the fix at the one point where stale rows appear.

The fragment also has to call loadEvents instead of refreshEvents for its first load. A test should pin down that after a reactivation, the first emission is loading or cached rows for the new key, never the previous visit's rows.